In the temperature screen, once a day's records have been exported, picking another date still leaves the earlier day's download link in place. Tapping download then shows the old link instead of exporting the newly picked day. Each picked date should get its own fresh export, with a sheet titled with that date.

Right now excelUrl starts empty and is only filled when an UploadEvent arrives. tv_down checks it: if it is empty, tv_down exports and uploads, and otherwise it shows the link. The date picker's callback sets yymmddStr, updates tvTime and calls initData, but it never clears excelUrl. After one export, every later tap therefore returns the first day's link. The workbook at excelPath also still carries the old title, so reinitialising it is needed as well.

In the picker callback I clear excelUrl and call ExcelUtil.initExcel with the new yymmddStr plus the class name and "学生体温统计" as the sheet title, before calling initData. I do this in the picker because that is the only place the date changes, and it is the spot the existing comment already ties to reloading. I also update the excelUrl doc comment. The test should cover three things. First, export a day. Second, pick another date and export again, checking that a second file is uploaded, that the sheet name starts with the new date and contains that day's row value, and that excelUrl points at the new key. Third, check that an empty class still uploads nothing more.